Several Hilt-enabled fragments build their own Hilt context wrappers. They do this for the fragment context and for the layout inflater. The wanted outcome is that every such fragment gets its wrapper the same way Hilt itself provides it. That way wrapper creation follows Hilt's own rules and stays consistent as Hilt evolves, rather than each fragment constructing it by hand.

Right now FamilyFragment calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One is the one-time context setup guarded by the null check on contextWrapper. The other is onGetLayoutInflater, which clones the inflater into a wrapped context so inflated views can resolve Hilt dependencies through the fragment. Building the wrapper by hand bypasses whatever Hilt does when it creates these wrappers. I'll route both sites through FragmentComponentManager.createContextWrapper, which is Hilt's own entry point for this. It returns a ContextWrapper, so the field assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater site can pass the result straight to cloneInContext.

The same pattern sits in FamilyDialogFragment, InviteBaseFragment, JoinInviteFragment, HistoryBaseFragment and probably other fragments, so all of them change together. The once-only guard and the readiness flag stay as they are. The cast is the edge case. A test should confirm that getContext() still yields a FragmentContextWrapper and that views inflated from the fragment's inflater still receive injection.